Several screens still read model and base-class state through Java-style getter calls, such as checking whether a folder or draft is offline or online, whether the billing status is paid, and overriding a getter function to supply the layout resource. The codebase is moving to idiomatic Kotlin, where these are read and overridden as properties. The folder-choosing screen should use the same property-style access as the other fragments, so call sites read consistently and the project keeps compiling as the underlying declarations change. Behaviour must not change.

Today the folder chooser asks `folderEntity.isOffline()`, `listDraft.first().isOffline()` / `isOnline()`, and `mBillingStatus?.isPaid()` as function calls. It supplies its layout by overriding `getLayoutResource()` from `BaseViewModelFragment`. The neighbouring setting and search fragments are switching to property access for the same members, and to an overridable `layoutResource` property on the base fragment. So these declarations are probably becoming Kotlin properties, and this file has to follow or it will no longer override or compile. Keeping function wrappers alongside the properties would leave two ways to read the same state, which is the inconsistency this refactor exists to remove. So I convert every call site here rather than add shims.

The logic must stay identical. The id 0 placeholder still opens `AddFolderDialog`. Only the first draft still decides offline versus online handling, and `first()` still throws on an empty list, so I leave that assumption and its comment untouched. The `DRAFT_MAX_REGISTERED` branch keeps the `?.isPaid == true` shape, so a null billing status still picks the free-user limit dialog. For `layoutResource` I use a getter (`get() = R.layout.fragment_choose_folder`) rather than a stored value, which matches the style the other fragments adopt.

The other callers of these members across the project also need converting, and that still needs a project-wide look. The base fragment must read `layoutResource` wherever it inflates. A test should mostly be the build itself. Beyond that, I would check that moving offline drafts to an offline folder, moving online drafts to an online folder, and the limit-error dialog choice still behave the same. I would also check that the screen inflates its layout.